Tapping an order in the seller's task order list should open the order detail screen in the back-navigation host activity, the same way other screens in the app (login, search results) are opened. Today this list goes through its own navigator. That makes it the odd one out and keeps alive a launch path the rest of the app is dropping.

Right now, when an order in PageOrderSellTaskFragment is tapped, the code builds a Bundle with the Order under "argsOrder" and hands it to `navigator.navigate` with the "com.sydarel.heypal.ACTION_ORDER_DETAIL" action and a `true` flag. Elsewhere, screens are being launched through one BaseActivity helper, `startActivity(context, action, [args,] BackActivity.class)`, which replaces the older `startAction`/`startActionWithArgs` variants. I'll route this tap through that helper with `getActivity()`, the same action and bundle, and BackActivity as host. That way the detail fragment still reads its order from "argsOrder" and nothing downstream changes. I'm not keeping the navigator call, because it would leave a second launch mechanism in place. I also want to check that `getActivity()` can't be null here, for example on a late click after the fragment detaches.

I'm also widening `onOrderPageLoaded` from protected to public. The page response is probably delivered by a listener class outside the fragment hierarchy, and that class needs to call it. Java allows widening an overriding method. Whether PlaceholderFragment's declaration and the sibling fragments should follow still needs a look. A test should check that tapping an order starts an intent for ACTION_ORDER_DETAIL targeting BackActivity, carrying the same Order under "argsOrder".